The logging paths in SystemPropertiesWrapperImpl and its sibling classes run null checks on arguments that can never be null, such as the literal "MLW3" tag and freshly built message strings. These checks are dead weight and clutter the code. They should go, with logging behaviour left unchanged.

Right now, before each debug log, SystemPropertiesWrapperImpl calls Intrinsics.checkNotNullParameter("MLW3", "tag"). It also makes that call on the message it builds when Boolean parsing throws NumberFormatException in the getBoolean path. Both arguments are non-null by construction. One is a string literal, and the other is a concatenation that always yields a string. So the checks can never fire. They only add noise to every logging site. I'll drop them and keep the Log.isLoggable guard and the Log.d and Log.e calls exactly as they are. Behaviour is identical, since a check that cannot fail cannot change control flow.

The same pattern shows up in BitmapUtils, NetworkStateCallback and NetworkManager, so I'll clean those in the same pass. In NetworkStateCallback I keep the check on the network parameter, because that value comes from outside and could really be null. Tests should confirm that the logged output, and getBoolean's fallback to defaultValue on a parse failure, stay the same.